The goods-library filter manager no longer compiles. The shared filter-item widget, the property and category adapters, and the view contracts it implements have changed their public shape. Some accessors are now properties, the collapse state is now a call, and two overridden callbacks, the property-load error and `show`, now take non-null arguments. This manager, and its sibling choose managers, need to build against these APIs again. Behaviour must not change: expanding and collapsing, property selection, category lookup, date routing and error display should all work as before. A stale import should also go.

Right now this manager reads the filter widget's content container through `getMView()` and its state through an `isCollapse` property. It reads the first property adapter's selection with `getSelectItem()` and the category adapter's chosen root with `getId()`. It overrides `onGetPropertyDataError(errorDesc: String?)` and `show(paramsMap: HashMap<String, String>?)`. The sibling managers for Tiktok, the base goods screen and Taobao search use the same calls. All of them are being brought in line with the same new API, so the cause is shared. `FilterItemView` now exposes `mView` as a property and `isCollapse()` as a function. The adapters expose `selectItem`, `id` and, on the second adapter, `mSelectList` as properties. The contracts declare those two parameters as non-null. The overrides must match that exactly, or Kotlin reports them as overriding nothing.

I only want mechanical edits at each call site. I could add shim accessors back onto the widget and adapters so the old call forms keep compiling. That would leave two ways to read the same state and spread the mismatch further. Matching the new declarations is smaller and clearer. The logic around each call stays as it is. `collapseOtherItem` still calls `changeStatus()` only on items other than `item` that are expanded. The property-empty branch still collapses only when the panel is open, because `changeStatus` toggles. The date callback still writes `saleStartDate`/`saleEndDate` only when the first-date item is visible and expanded.

The nullability change needs some care. In `onGetPropertyDataError` the body keeps `errorDesc?.let { showError(it) }` and then `hideLoading()`. With a non-null `String` the safe call is redundant but harmless, and Kotlin probably only warns about it. I leave it so the body is not reshaped in a purely compile-fixing pass. In `show`, the comment says a null argument leaves the fresh map empty. With the parameter now non-null, Kotlin callers can no longer pass null. The body still starts from an empty `HashMap`, so a caller that passes an empty map gets the same all-defaults result. Java callers that might pass null still need a look at their call sites, because a Kotlin non-null parameter would reject them at entry.

The category lookup still uses `first { it.first?.id == mGoodsCategoryFirstAdapter!!.id }`. It still throws if no first-level item matches the selected id. Reading `id` as a property changes nothing there. The property click handlers still fall back to `""` when no first-level item is selected. They still build the combined label as first value, a space, then second value, and still ignore a tap on the name that is already selected.

The `FollowCountBean` import is unused here. It probably also points at a class that moved or went away, so I drop it. Other managers not covered here may call `getMView()`, `isCollapse` or the adapter getters in the old form. A project-wide search for those names, and for other implementors of the property-error and `show` contracts, is needed before the build is green.

Tests should pin down behaviour rather than syntax. Expanding one filter item should collapse every other expanded item and leave collapsed ones alone. An empty property result should leave the property panel collapsed whether it started open or closed. Picking "Color" then "Red" should produce "Color Red". Re-tapping the selected first-level property should do nothing. A date range should go to the sale-date keys only when the first-date item is visible and expanded, and to the general range otherwise. `show` with an empty map should restore defaults. A property-load error should show its message and hide loading.